In the date-picker screen, the Calendar that holds the upper bound of the selectable range is named `nextYear`, but it is really today plus one day. The comment above it already says so. The misleading name makes people think the calendar allows a year ahead, and it invites wrong edits later. The variable name should say what the bound actually is, and the picker must behave exactly as it does now.

The activity takes a `localTime`, falling back to the server's `getSysTime()` parsed as "yyyy-MM-dd". It copies that into a Calendar, adds one `DAY_OF_MONTH`, and passes the result as the upper bound to `calendarView.init`. The lower bound is "2018-11". Both branches use it: when `selDate` is empty, and when a preselected date goes through `withSelectedDate`. The Calendar is called `nextYear`, yet it only ever moves one day forward. The comment above it gets the range right, so the only problem is the name.

I'll rename it to `maxDate`, because it is the maximum date handed to `init`. I considered changing the arithmetic to match the old name instead. That would change which days users can pick, and the comment shows the one-day bound is intended. I'll update every reference in both branches so nothing still points at the old name. This is a pure rename with no behaviour change. A test, if anyone writes one, should check that the picker's last selectable date is `localTime` itself, because `init` treats the `localTime` plus one day bound as exclusive, in both the empty and the preselected case.